In the social commerce experiment helpers, the value read from shared preferences under "social_commerce_experiment" is held in a local named `obj`. The name says nothing about what it holds, which makes these functions harder to read. Rename it to describe the stored experiment JSON, without changing any behaviour.

`getSocialCommerceData` and `shouldShowShareIconPL` both call `SharedPreferenceUtilBB2.getObject` with the "social_commerce_experiment" key. They keep the result in a local called `obj`, null-check it, then pass it to `GsonInstrumentation.fromJson` to build a `SocialCommerceExperiment`. In `shouldShowShareIconPL` this is hard to follow. The null check uses `obj?.let`, but the lambda ignores `it` and refers back to `obj`, and a nested `experiment?.let` adds a second `it` inside. A generic name like `obj` makes it unclear which value is being used. Since the stored value is the experiment serialized for Gson, I'm renaming the local to `experimentJson` in both places.

I'm keeping this a pure rename. I could rewrite the outer lambda to use `it`, but a named local reads more clearly next to the inner `let`. Tidying the null handling would also go beyond what's asked. The preference key, the Gson call and the caching into `socialCommerceExperiment` all stay as they are. The locals are function-scoped, so no other code needs to change. Existing tests should pass unchanged, since behaviour is identical.